On the alarm-sound recording screen there are three problems. When the camera does not report an audio_dec value, recording uses the PCM path, but the file name keeps its .alaw ending, so the saved file is misnamed. The 200 ms guard against repeated taps on the audition button measures UI-thread CPU time rather than elapsed time, so stop requests are refused or accepted unpredictably. Pausing the screen during a recording releases the recorder but leaves it referenced, so a later stop can act on a released recorder. All three should behave correctly.

In the setup code, audio_dec decides both the codec and the file suffix. When the field is empty, supportG711a becomes false and the PCM path is used, but fileEx keeps its initial .alaw value. The recording is then raw PCM stored under an A-law name. Playback and upload probably choose their codec from supportG711a, but anything that reads the extension gets the wrong answer. The fix is to set fileEx to namePcm in that branch, next to supportG711a = false, so the suffix always matches the codec. I still need to confirm that namePcm is the PCM name the rest of the screen expects.

The audition button stores startTime with SystemClock.currentThreadTimeMillis(). That clock counts CPU time on the UI thread, and the thread is mostly idle while audio plays, so that clock barely moves. A real stop tap seconds later can still look as if it came within 200 ms and be ignored. I will use SystemClock.uptimeMillis() for both the stored start and the comparison. It is monotonic wall time, it does not jump with clock changes, and the CyclePlayView ring already uses it. Both places that set startTime (the G.711 branch and the PCM branch) must change together, because a mix of the two clocks would make the subtraction meaningless.

onPause currently calls stop and release directly and leaves audioRecord set. Any later call to closeRecord, for example from the hold button's release callback, then calls stop on a released recorder. Rather than adding a null assignment in onPause, I will call closeRecord(). That keeps one teardown path and also clears whatever recording flag it manages. I still need to check that the activity's closeRecord sets the field to null, as the AudioUtils version does, and that calling it twice does no harm.

Tests should cover four cases. An empty audio_dec should give a file named with namePcm and the PCM path. A start tap and a stop tap more than 200 ms apart should stop playback even when the UI thread is idle. A tap within 200 ms should be ignored. Pausing during a recording and then releasing the button should not throw.